The ad loading code imports the ad facade under an alias, AdFacade, instead of by its real name, AdManager. Anyone reading AdLoader has to work out that AdFacade is ad.facade.AdManager, and searching the project for AdManager call sites misses every use in this file. The wanted outcome is that AdLoader refers to the ad manager by its own name throughout, with no change to when ads are checked, shown, loaded or preloaded. The same tidy-up is being made in the API client's converter factory import.

AdLoader imports ad.facade.AdManager under the alias AdFacade and makes every call through that alias. The calls are showCachedAd, loadAndShowAd, hasAdCache, isAdReady and addPlacement. They sit in the suspend paths that wrap callbacks in suspendCancellableCoroutine, in the cache-check branch that picks showCachedAd, and in the plain showAd and preload helpers. The alias does nothing functionally. It only hides the real type name, so a search for AdManager usages misses this file and a reader has to look at the imports to know what AdFacade is.

I will drop the alias so the import is plain ad.facade.AdManager, and replace each AdFacade reference with AdManager. Keeping the alias and adding a comment would still leave the search problem. I also need to be sure no other AdManager is already in scope in this file, because the unaliased import would then clash or resolve to the wrong type. Nothing I can see declares or imports another AdManager here, but I will check that the file compiles. The arguments passed at each call site stay exactly as they are, including the callback lambdas taking ATAdInfo?, and the StringDecoder log calls around them are untouched.

The same cleanup applies in ApiClient, where GsonConverterFactory from ixsaVex is aliased to JsonConverterFactory. That import goes back to its real name, and the call inside createService changes to match. No test should notice the difference: behaviour is unchanged, and the only things to confirm are a clean build and that ad show, load and preload paths reach the same AdManager methods as before.